The settings download handler names its locals `build` and `build2`. From the names alone you cannot tell which is the download conditions and which is the Korean translation model. Give them names that describe what they hold, so the download call is readable and the two arguments are hard to swap by mistake, with no change in behavior.

In the click handler, the code shows the progress bar and the "downloading" text. It then creates a `DownloadConditions(false, false)`, so the download is not limited to Wi-Fi or charging, and a `BaseTranslateModel("ko")`. It passes both to `modelManager.download` and attaches the success and failure listeners. The locals are named `build` and `build2`, and the call takes them in the order model, then conditions. That order is the reverse of how they are declared, which is easy to misread. I'll rename them `conditions` and `koreanModel`. The same generic `build` name appears in the splash model check listener, so I'll rename it there too, to the same `koreanModel`.

This is a rename only. The argument order, the constructor arguments and the listener wiring all stay the same. I'm not pulling the "ko" model into a shared helper, because that goes beyond naming. No test needs changing. A quick check should confirm the download still runs and the UI still restores on success and on failure.